The inverter details screen crashes when an inspection has a valid manufacturing year but no manufacturing month, because the month is left at 0. The screen should open normally and show just the year in the manufacture month-and-year field.

Right now, once the year text is non-empty and is neither "-" nor "null", the code parses manufactureYear and builds the label. It indexes `new DateFormatSymbols().getMonths()` at `manufactureMonth - 1`. If manufactureMonth is still 0, that index is -1 and the array access throws, so the whole activity fails over one missing field. Month 3 already maps to the third name correctly, and I want that to stay as it is.

The simplest fix is to guard at the point of use. When manufactureMonth is above 0, I prepend the month name and a space. Otherwise I use an empty prefix, so the text is just the year. I prefer this to changing how manufactureMonth is parsed or defaulted, because 0 is probably also what other code reads as "no month". I keep the comment in line with the new behaviour. A test should check that month 0 with year 2020 shows "2020" without throwing, and that month 3 still shows the month name before the year. A month above 13 is not covered by this guard and would still go out of bounds, so it needs a look.